In the limit-grab coupon list, recycled rows show stale styling. When a row that showed a greyed-out, already-claimed or sold-out coupon is reused for a claimable one, its discount, quota and limit texts stay grey. The button text colour, status image and group badge also stay as they were. A row whose label was hidden for an empty label text also stays hidden after it is rebound to an item that has a label. Each row should look correct for its own data, however the list was scrolled before. This matters because wrong colours and badges mislead users about whether a coupon can be claimed.

LimitGrabViewHolder is a RecyclerView view holder, so one instance is bound to many items over its life. updateButtonState currently branches on actType 1 and 2 and on the coupon status. For statuses 2 and 3 it greys the discount, quota and limit texts, and elsewhere it sets button colours, the status image and the group image visibility. Its own doc comment admits that nothing restores colours or hides images, and that other types and statuses leave the views untouched. The label binding has the same one-sidedness: an empty labelText sets labelView to INVISIBLE, but a non-empty one only sets the text and never makes the view visible again.

The cause is that the binding mutates state but never resets it, so whatever the previous item left behind leaks into the next one. I could add an else branch to every case to undo what the other cases do. That is fragile, because it means knowing every colour and visibility each branch touches and repeating the layout's default colours in code. Instead, in the constructor I capture the views' initial state from the inflated layout: the ColorStateLists of discountView, quotaView, limitView and btnView, the drawable of statusImage, and groupImage's visibility. At the top of updateButtonState I restore all of them, then let the existing branches apply their changes. Unknown types and statuses then fall back to the layout defaults rather than stale values. Using getTextColors keeps any pressed or disabled colour states, not just one int. For the label, setting VISIBLE alongside the text is enough.

Some edge cases need a look. If statusImage has no drawable in the layout, the default is null and restoring it clears the image, which is the right default. The shared Drawable instance is reused, which is fine as long as nothing mutates it elsewhere. I should check that no other method of the holder changes these same views outside updateButtonState, because those changes would not be reset. The doc comment needs to say the reset now happens.

A test should bind a holder first with a status-2 or status-3 item, then with a claimable one, and assert that the discount, quota and limit text colours match a freshly created holder. It should do the same for the button colour, status image and group visibility. It should also bind an item with an empty label, then one with a label, and check that labelView is visible.